Projects' assigned employees, active users and available users are written and read through converters that no longer agree. The insert path still uses the old list-to-string conversion. User lists should be stored as blobs that the query path can decode back into the same users.

Today the insert adapter binds three blob columns. At index 12 it binds assignedEmployees, and at 36 and 37 it binds punchMetaData.activeUsers and availableUsers. Each goes through listConverter().stringListToString. The query side and the DAO are moving to a converter that decodes with toUserList, from bytes holding a JSON array of BaseUser in UTF-8. A comment in the adapter already says this column must decode the same converter format. The insert path is the one that still writes in a different shape. The DAO now exposes getListConverter(), which lazily caches the converter from the database. So the adapter should call getListConverter().fromUserList for all three columns rather than keep a separate accessor. Otherwise the write and read halves drift apart again.

Binding stays bindBlob at the same indices, and the other columns are untouched. One edge case is a NULL blob. The reader already maps null to an empty list, but the writer always encodes a list, even an empty one. A test should insert a project with non-empty and empty user lists, then read it back through getAll. It should check that all three lists come back equal, including after the available users are reassigned.